The static launcher that the chart screens expose for starting themselves with a URL is spelled "startActivite", and every caller, the tests included, has to copy that misspelling. The same typo habit shows elsewhere, in field names like mFeetType. I want the launcher on ChartTop100, ChartlistTop100 and SgTaglistUI spelled properly, and every call site in the charts menu and the online tests updated to match. Behaviour should not change at all. The point is to make the code readable and searchable, and to stop new code from repeating the misspelling.

Right now MusicChartsUI's item-click handler branches on position 0 through 9. Each branch calls ChartTop100.startActivite with this activity and a fixed chart URL. Any other position does nothing. The helper builds an Intent for ChartTop100, puts the URL under P_URL and starts it. That launch path works fine; the only problem is the name. Since the method is static and called by name from several classes, renaming it means every reference has to move with it, or the build breaks.

I'm fixing the spelling at the definition instead of adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points, and the typo would keep spreading. So I rename the method in ChartTop100, ChartlistTop100 and SgTaglistUI and update the callers: the ten branches here, the many branches in ChartsUI, and the OnlineJobsTest cases that open ChartTop100 directly. In the same pass I clean up nearby misspellings: mFeetType becomes mFeedType, netSataus and cwjManager in ifNet become netStatus and connManager, and LibraryUI's opaque local and parameter names get clearer ones. None of these change behaviour. Any further references to the old names in files I haven't opened still need a check, and the compiler will flag them.

One catch: the new name matches Context's own startActivity. The static two-argument (Context, String) form doesn't collide with the inherited methods, but I'll still make sure each call stays qualified by its class. The tests should keep passing as they are, now using the new name. They cover the bpop chart filling the popular list, and a chart the site lacks ending in the "Network service not available, please try again." toast.